The test helper that writes fixture files under external storage calls an opaque utility, `o_2.f()`, to find the storage root. The app and its other tests now resolve that root through the readable utilcode API. The helper should resolve the same root the same way, so that fixtures land exactly where the screens under test look.

Right now `Screens.file` builds its target as a `File` under `o_2.f()`. It creates the parent directories, writes the path's bytes as the content, and sets the last-modified time. The name `o_2` says nothing about what the call returns. `ManageActivity` is moving to `PathUtils.getExternalStoragePath()` to locate the `Download` folder. `ManageActivityTest` and `VideoPlayActivityTest` are moving to it too, for their assertions. If this helper stays on the old class, the fixtures and the app could resolve different roots. The helper would also keep a dependency that the rest of the code is dropping.

The fix is a straight swap of the import and the one call, so the root comes from `PathUtils.getExternalStoragePath()`. Everything else in the method stays the same. I would not add a separate path constant for tests. Calling the same utility the app calls is what keeps them in step. Several tests cover this: they look for files written through `Screens.file` at `Download/c.mp4`, expect a deleted file to no longer exist, and expect an empty `Download` directory after select-all delete. All of them only hold if this helper and the activities agree on the root.